The refreshing state in the shared refreshable view model base is exposed through a Java-style getter method, so Kotlin view models such as the operational-info list have to call `isRefreshing()` instead of using it as a property. I want it usable as an ordinary Kotlin property everywhere, so subclasses read naturally and consistently.

`OiListViewModel` extends `RefreshableViewModel` and turns the refresh indicator on when `loadType` is not 0, and off in the `onFinish` callback of its `CallbackWrapper` subscription. Today it does both by calling `isRefreshing()` and then `.set(...)` on the returned observable. That is a getter-method style that clashes with how the rest of the Kotlin code reads. The cleaner shape is for the base class to expose `isRefreshing` as a property, probably a `val` holding the observable boolean. Subclasses then write `isRefreshing.set(true)` and `isRefreshing.set(false)`. Only how the object is reached changes, not the set calls.

Once the base class changes, every subclass and every layout binding that refers to the old accessor has to be updated too. That probably includes other view models and XML data-binding expressions, and I still need to search for them. Nothing else here should change: the indicator still turns on only for non-zero `loadType` and turns off in `onFinish`. A test should check that after a paginated load the refreshing flag goes true and then false once the result arrives.